The XMP schema classes still import the string-key lookup type and the argument exception classes from packages that no longer hold them. The XMP code needs to point at the current package layout so it compiles against the reorganised internal library.

DynamicMediaSchema keeps its known property names, "xmpDM:audioSampleRate" and an empty slot, in a static StringIndexMap imported from the ifc.types package. It takes ArgumentNullException2 from exceptions2. Both types now live elsewhere: the index type is StringIndex in collections2, and the exception is in the plain exceptions package. So I am updating the two imports and the declared type and constructor of dynamicMediaKeys. I am only renaming. I am not adding a local alias or wrapper, because that would leave two names for the same lookup. The key order and entries stay exactly as they are, since callers probably depend on index positions.

The same move affects every sibling schema (rights, Dublin Core, Photoshop, basic, media management, PDF), the value types, and XmpSchema's Disposable and TypeHelper imports. DateValue also swaps Binder.getInvariant() for CultureInfo2.getInvariantCulture(). A test should confirm that key lookups return the same indices as before and that invariant date parsing still succeeds.